Several constructor calls in the portfolio repository still spell out argument names even where the arguments already follow the declared parameter order. The codebase is being brought to one call-site style across modules, and this file should follow it without any change in behaviour.

In PortfolioCompositeRepositoryImpl, the mapping builds PortfolioItem.AgreementPortfolioItem with isLastSelected and agreementNumber named, builds AggregationPortfolioItem with isLastSelected named, and builds InitialErrorText with type named. Those values already sit in their declared positions, so the names add nothing. Other modules get the same treatment, so I only pass such arguments by position and keep the names where they help the reader, such as type = PortfolioItemType.AGGREGATION and text/additionalText. Kotlin accepts a positional argument after a named one only when the named one is in its own slot, which holds here.

The real risk is order. In AgreementPortfolioItem, I have to check the declared order of isLastSelected against agreementNumber before dropping the names. In InitialErrorText, I have to confirm the error type is the first parameter. If two neighbouring parameters share a type, a wrong order could still compile and quietly swap values. A test should check that a current TYPE_3 item maps to an aggregation item with isLastSelected true, that agreement items keep both their number and their current flag, and that error texts keep the type from byErrorId.